The home page's member card module gets the member's cards by passing the shop id as an `accountId` query parameter. The CMS member card flow should instead ask the server by the shop's code id, in the request path. Otherwise the module may show the wrong cards, or none.

Today `WebApiService` has only one member card info method, `getCmsMemberCardMemberInfo`, which sends `accountId` as a query parameter. `MemberCardModuleDataUpdater` builds its own `flow` and calls the coroutine wrapper with `accountId = cmsRepo.shopId`, so a shop id goes out under an account-id name. The `cms.views` flow is meant to take a `shopCodeId`, but it calls a capitalised `GetCmsMemberCardMemberInfo`, and it is unclear what that name resolves to. I will add a second Retrofit method with the same base path plus `{shopCodeId}` as a `@Path` segment. I will also add a matching wrapper in the coroutine file and point the `cms.views` flow at it. I am not changing the existing query method, because other callers probably still use the `accountId` form; I still need to check them. I also need to confirm that `Path` is imported in the service file.

The updater then drops its hand-built flow and collects the `cms.views` flow, mapping each result to `data.orEmpty()`. A guest gets `flowOf(emptyList())`, so no call is made, as before. Errors still go through the existing `try`/`catch`. In the test, `cardCalls` should match on a `GET` prefix so both URL forms count. The test should also check that a request to the path form with `AppConfig.getShopId()` was made.